Tapping a row in the topic list that has no matching topic, such as the header row or a stray position, still starts a topic load with id 0. That sends a pointless request for a topic that doesn't exist. A tap with no topic behind it should do nothing.

Right now `onItemClick` looks up `itemAt(position - 1)` because list positions are offset by one from the topic indices. When the lookup yields null, it still calls `loadTopic` through a `TopicViewModel` from `RendaVelViewModel.factory` and passes `topic?.id ?: 0L`. So a miss becomes a request for id 0. The comment there describes this as intended, but the result is a useless network call and probably a failed or odd detail screen. The cleanest fix is to return early when `itemAt` gives null. Guarding only the id, for example by skipping when the id is 0, would mix "no topic" with "topic whose id happens to be 0". The comment needs to be rewritten to match the new behaviour.

After the early return, the `?: 0L` fallback in the call can never be reached. It is harmless, but it is now dead code. The sibling activity built on `BaseBindingActivity` gets the same guard for `jumpToTopicDetail`, so the two screens stay consistent. A test should check two things. First, a tap at a position where `itemAt(position - 1)` is null, probably the header at position 0, triggers no load. Second, a tap on a real row loads that topic's own id.